On the member home screen, the Me tab's toolbar drifts further down each time the tab is shown. Its top padding should always equal one status-bar height, however many times the tab is created or reselected. Otherwise the header keeps sliding away from the status bar.

Right now `setToolbarTopPadding` adds the status bar height to whatever top padding the toolbar already has. That is fine if it runs once. The home tabs probably call it again on each tab selection, though, on top of the call at view creation. Each extra call then stacks another inset, so the toolbar ends up with two or more status-bar heights of padding. I could guard the callers so they only apply it once, or remember the padding from the layout. The simpler fix is to make the helper idempotent: set the top padding to `resources.getStatusBarHeight()` instead of adding to it. The catch is that any layout padding the toolbar had at the top gets replaced, so I still need to look at the callers for toolbars that rely on it. I'll also update the doc comment so nobody turns it back into an increment.

In `HomeActivityTest` I'll pin this down. Once the Me tab is shown as `HomeMeFragment`, the toolbar's `paddingTop` must equal exactly one `getStatusBarHeight()`, even after the create-time call plus the selection call.